Players who leave a session currently seem to leave work running on the server: after both sides disconnect, the per-connection reader and sender threads can outlive the connection, so a long-running server collects idle threads. Once all players are gone, their threads should end within a short time. A player joining an existing session should also still see its settings correctly after more than one setting has been changed, and tests should cover both behaviours.

In SessionJobsTest, the disconnect test checks only the protocol side. A sends "DIS:", B receives the relayed "DIS:<id>@", and the session panel later goes away. Nothing checks what happens to the server's network threads once both clients close. Probably the communicator's reader stays blocked on the socket, or the sender keeps waiting on its outgoing queue, because nothing tells either one that the connection has ended. So I need the server side to stop both threads when a player disconnects or the socket closes, and the test has to pin that down.

Threads are hard to identify by name, so I will count live threads whose stack holds a frame from a class named with the prefix "server.framework.network.ServerSocketCommunicator$". That prefix matches the communicator's inner classes, which run the reader and sender loops. Other tests in the class may leave their own clients' threads around, so an absolute count of zero would be brittle. Instead I take a baseline before the two clients connect. After the try-with-resources closes them, I wait up to 2000 ms for the count to drop back to that baseline or below. Shutdown is asynchronous, so a single immediate check would be flaky. The helper goes next to panels() as a small static method, which needs the Arrays import.

In the join test, I also have A send a second setting, "Colour,red", before carl joins. That way the settings list carl receives is built from more than one entry, not the single score limit. Carl must still find "Score limit,3" in it. Other assertions further down may rely on the colour too, and I still need to check that.